The UI code in `ScreenSection` and its sibling composables still refers to the modifier companion and modifier values through the short-named types `W.n_2` and `W.q_2`. That makes them hard to read and out of step with the standard Compose API. They should use `Modifier` and `Modifier.Companion` from `androidx.compose.ui`, with unchanged behaviour, so the code reads like normal Compose.

In `ScreenSection.invoke`, the base modifier is taken from `W.n_2.b`, and the results of `W.a_2.c(composer, companion)` and `androidx.compose.foundation.layout.c_2.i(companion, 24)` are typed as `W.q_2`. Those names say nothing about what they are. The neighbouring files are moving to `Modifier.Companion` and `Modifier`, and one of them also replaces a `.f(...)` chain with `.then(...)`. So the plan is to import `androidx.compose.ui.Modifier`, bind `companion` to `Modifier.Companion`, and type the materialized modifier and the icon modifier as `Modifier`. The alternative is a local alias or a comment explaining `W.q_2`, but that keeps the odd types in the signatures and leaves this file out of step with the rest. Using the real API type lets callers and helpers agree on one type.

The risk is type compatibility. `W.a_2.c` and `c_2.i` must accept a `Modifier` argument and return something assignable to `Modifier`, and that still needs a look in their declarations. The layout helpers presumably change alongside this. The box measure-policy call, composition-local map and the kind-1 `String` cast on `callback` are untouched. A test should compose the section for each kind and confirm that the layout matches, including the 24-size icon.